Today the print options dialog cannot tell which button was pressed, because two buttons share one handler and three share another. The clipboard, RTF, web and PNG buttons, plus Cancel and the close box, should each give the caller a distinct result so it can run the right action.

Right now FirstButtonListener calls setPrintMode on PrintOptionsDialog, and SecondButtonListener does exactly the same. Third, Fourth and Zero listeners all call setPrintFontMode. None of them passes the event along, so the dialog can only guess the choice from its own state. That is the root cause. I could pass the ActionEvent through and inspect the source, but it is simpler for each listener to state its own outcome. So these listeners will target PrintDialog and call closeWithResult with a fixed code: 4 for the clipboard, 1 for RTF, 2 for the web, 3 for PNG, and -1 for Cancel.

The window close box should also give -1, so FrameWindowCloseListener changes the same way. The old PrintDialog listeners, WindowCloseHandler and the two mouse-press ones, move over to SignupDialog, where they focus the name and email fields. Escape should probably map to -1 as well, but I still need to check that. A test should press each button and assert the result code the caller receives, including -1 for the close box.